Our Robolectric form-rule tests each inflate their layout's data binding with the same long boilerplate call and import DataBindingUtil themselves. The BLIK request-to-pay tests for the acceptance title and the decline reason do this twice. I want these tests to get their bindings through one shared step so they read as validation rules and stay consistent across the suite.

Right now, the acceptance title test and the decline reason test each build their activity with Robolectric. Each then assigns binding by calling DataBindingUtil.inflate with the activity's layout inflater, the layout id, a null parent and false. The same pattern repeats in the PIN, history filter, VAT, own transfer, top-up, investment proposal and login screen amount tests. Nothing is broken, but every file carries a DataBindingUtil import and an argument list that only the layout id changes. I will move this into a bind(layoutId) helper on FormRules, which these tests already use for message and repeat.

The helper takes only the layout id, so it probably inflates through an application-context inflater rather than the activity's. That looks fine, because these tests only set text and read validation results from the views. bind must be generic in its return type so it can be assigned straight to each activity's typed binding field without a cast. Here I replace both inflate calls and drop the DataBindingUtil import. I also need to check that bind is statically imported in this file alongside message and repeat, as the other test classes do. The existing assertions on validateForm and DeclineReasonFocusListener stay as they are and serve as the check that the binding still works.